The abstract members of Cut and their overrides in subclasses such as i1_2 have single-letter names: g, h, j, k, l, m, n, o and p. These say nothing about what each member is for. The error text each override logs and throws already gives the real purpose, such as describeAsLowerBound or typeAsUpperBound, so the signature and the message disagree. This makes the code hard to read and stack traces hard to follow. The members should carry the names their messages use, and runtime behaviour and message text should stay exactly as they are.

Today every override in i1_2 does the same two things. It logs a severe record to the "[R8]" logger, then throws a RuntimeException whose message names a Cut$BelowAll method, for example "boolean isLessThan(java.lang.Comparable)". The method carrying that message, though, is called k. The same mismatch runs through the class: g and h say they are describeAsLowerBound and describeAsUpperBound, j and l are greatestValueBelow and leastValueAbove, m and n are typeAsLowerBound and typeAsUpperBound, and o and p are withLowerBoundType and withUpperBoundType. The abstract declarations in Cut use the same opaque letters, so nothing in either class tells a reader what each slot means.

The fix is a rename, and each message is the authority for which name goes where. That matters most for pairs that share a signature. o and p both take (BoundType, DiscreteDomain). j and l both take a DiscreteDomain. m and n take nothing. The compiler cannot catch a swap within any of these pairs, so I take each new name from the message string inside its own body, not from the order of the letters. The message strings and the logging stay word for word as they are.

I could instead add descriptive methods that delegate to the short ones, or keep the letters and add comments. Delegation doubles the surface of an abstract class that every subclass must fill in, and comments leave stack traces just as confusing. A straight rename is better: it keeps one name per member, and the @Override annotations make the compiler check that the subclass and Cut agree. Because of that check, the abstract declarations in Cut have to change together with i1_2, or i1_2 stops compiling. The Javadoc in Cut that lists "g, h, hashCode" also has to be updated so it names the new members.

There are other places to check. Cut probably has other concrete subclasses, and each one overrides these same abstract members, so each needs the same renames. Any call site that invokes g, h, k and so on on a Cut has to be updated too, and I need to search the whole package for those. ContiguousSet gets the same treatment for its letter-named members. There t1 and u1 both become range, as overloads with zero and two BoundType parameters, so I should confirm no subclass ends up with a clashing or accidental overload. The class name i1_2 itself stays unclear, and I am leaving it alone here.

Behaviour should not change at all. Every renamed method still logs before it throws. The describe methods still throw before appending, so the StringBuilder passed in is left untouched, as the existing comment says. The domain-stepping methods still throw without reading the domain. Cut's constructor always throws, so no instance can be built, and none of these bodies can actually run through a normal instance.

For tests, constructing a Cut cannot work, so the most useful checks are structural. Using reflection, a test should assert that Cut declares describeAsLowerBound, describeAsUpperBound, isLessThan, greatestValueBelow, leastValueAbove, typeAsLowerBound, typeAsUpperBound, withLowerBoundType and withUpperBoundType with the expected parameter types, and that i1_2 overrides each one. A second check should pin the pairing: each method's name should appear in the message it throws. That catches a swapped o/p or m/n. It can be checked by calling the methods on an instance obtained without running a constructor, or by checking the message constants if that proves awkward. A search should confirm no letter-named reference to these members is left.